The dialog base class's hooks for full-screen mode, analytics dialog name and blur are being declared as functions, but this send dialog and others still override them as Kotlin properties, so they no longer compile. Each dialog must build again and keep its current full-screen, name and blur settings.

VelvoDorSendFragment overrides isFullScreen, dialogName and blurEnabled as getter-backed vals returning true, "VelvoDorSendFragment" and false. The hooks on BaseDialogFragment are moving to function form: isFullScreen(), getDialogName() and isBlurEnabled(). A property cannot override a function, so every subclass has to switch. The naming was already inconsistent: this fragment used blurEnabled, SollaVexRoomDialog used isBlurEnabled, and QualaVanOfferDialog mixed a function isFullScreen() with a property dialogName. Moving everything to functions fixes that. Keeping properties and adapting the base class instead would leave the current mix of styles in place.

I am turning each getter into a one-line function override and keeping every value exactly as it is. Every other BaseDialogFragment subclass needs the same edit, and callers that read these as properties probably need checking too. QualaVanOfferDialog's name still reads its arguments each time it is called, which is unchanged. A test should pin the three values this fragment returns.